In the discount/voucher selection list, recycled rows sometimes show the wrong background. A row that previously showed another voucher's custom or selected image keeps it. Also, if the caller passes the same list it already gave the adapter, the list gets emptied and nothing shows. Each row should show its own correct background, and refreshing with the same list should keep its contents.

In onBindViewHolder, the adapter reads getVoucher_t_customimg and getVoucher_t_customimg_select and picks a background for clContainer based on isSelect. That logic only covers some cases. When a bean has no usable image URL, the view keeps whatever background an earlier binding gave that recycled ViewHolder, so a stale image shows up. I want every bind to start from a known state. So I capture the layout's own background once in the DiscountListViewHolder constructor, right after ButterKnife binds clContainer. Then I reset clContainer to it before the URL logic runs. That is better than hardcoding a drawable resource, because it keeps whatever the XML defines. Sharing that Drawable instance per holder is fine since each holder has its own.

setDatas calls mData.clear() and then assigns data. If a caller mutates the list it already handed over and passes the same reference back, clear() wipes it. I guard the clear with a reference check, so the same list survives and still gets notifyDataSetChanged. Tests should check two things. A recycled row with an empty URL shows the default background. Calling setDatas with the adapter's current list keeps its item count.